The chatbot tests leave the main screen they open still resumed when each test ends. If a spinner is still turning on that screen, it keeps asking for animation frames, and the next test's wait for the main looper to go idle never returns, so the suite hangs. Each test should clean up the screen it opened so that later tests start from a quiet state.

Right now `open()` in ChatbotTest calls `AppScreen.launch()`. That builds the screen through Robolectric's `buildActivity(...).setup()`, idles, and returns only the activity. The controller is lost, so once the test is done nothing can pause or stop the screen. It stays resumed. Any spinner on it keeps posting frame callbacks, and the next test's `shadowOf(mainLooper).idle()` keeps finding new work and never finishes. I need to hold on to the controller. I'll keep `launch` for the other callers and have it delegate to a new `launchController` in AppScreen that returns the `ActivityController` after `setup()` and idling. The test stores that controller in a nullable field, so a test that never opened the screen just skips the cleanup.

In an `@After` method I call `pause()` and then `stop()` on the controller. Driving those lifecycle steps also runs the looper, and while the spinner is still going that could loop on frames again. So I pause the ShadowChoreographer before the lifecycle calls and unpause it afterwards, leaving the global choreographer state as it was for the next test. I could instead stop only the spinner, but stopping the whole screen covers any other animation on it too. As a check, the test class should run to the end with more than one test that opens the main screen and shows a spinner.